The home screen's Recommend page shows a kids top banner in the slot meant for the top-100 curation, so readers never see the top-100 titles there. That slot should show the top-100 curation named in the title data as cards, so the page features those picks.

Today the Recommend page's list puts kidsTopBannerAdapter right after tabRecyclerAdapter and feeds it from homeViewModel.kidsTopBannerLive, which carries a ThemeResponse. That live data is being dropped from the view model, so this observer has to move. The top-100 curation's answer probably arrives on curationContents2. I'll show it with a CurationHolder held as top100Adapter, whose setResultSet casts the result to CurationResponse and redraws its one row. I don't reuse the kids banner adapter because it is built for ThemeResponse data, not a curation.

I'll put top100Adapter in the same spot in the list, so the other sections keep their order. I'll keep the getStatus() check, so a failed reply leaves the holder empty, which is how curation mode behaves until a response is set. A test should sign in, load the page and check that curation 21's titles show up as cards, along with the shared highlight cards that the related changes bring back.